The integration test for the message list only checks that tapping a message opens the detail screen and marks the message read. It never checks how a sender who left no name is displayed. That sender should read "Subscriber" in both the list row and the detail screen, and a regression there would go unnoticed today.

The test builds MyMessageListActivity and waits for exactly one row in rv_messages. It taps the row, compares the class name returned by started("the message") with MessageDetailActivity, and waits until the backend record's state becomes 2. Nothing looks at tv_sender. That matters because the seeded visitor probably has no name, and the fallback label is the behaviour worth pinning. I add an assertion on the first row's tv_sender before the tap.

To check the detail screen I need the intent the tap actually fired, not just its class name, so I switch to nextStarted and compare opened.getComponent().getClassName(). I then build MessageDetailActivity from that same intent. This way the detail screen gets the extras the list really passes, not a hand-made bundle, and I assert that its tv_sender also reads "Subscriber". The read-state wait stays between the tap and that check.